On the photo text editing screen, saving can fail silently. If writing the image file fails, the app still opens the gallery as if the save worked, and the user is not told the image is missing. Saving should only lead to the gallery when the image was actually written. On failure the user should stay on the editor and see a short "Image not saved" message. Two smaller problems on this screen should be fixed as well. Capturing a view that has not been measured yet should measure it correctly. The banner ad, which is paused when the screen goes to the background, should resume when the user returns.

Today the save path first builds the rotated bitmap. Inside a try it then saves, calls startActivity for the gallery and then showInterstitial. The catch around it only prints the stack trace. The save routine has its own try around the stream write and close, and that catch also only prints. A failed write therefore never reaches the caller. The caller carries on into the gallery, and the media scanner step after the inner catch still runs. The comment above the block even says that saveImg catches write errors itself.

I want a failed write to stop navigation. The simplest route is to have the inner catch rethrow, wrapping the exception in a RuntimeException, and to let the outer catch that already exists handle every failure in one place. In that catch I add a Toast saying "Image not saved". I could instead make saveImg return a boolean and branch on it. But the caller already stops on any exception, and rethrowing keeps a single point where the user gets feedback. A side effect is that on failure the media scanner step is skipped, which is right, because there is no file to scan. I also update the doc comment so it no longer claims that write errors are swallowed.

The capture code measures an unmeasured view by passing ViewGroup.LayoutParams.WRAP_CONTENT to measure. That is a layout parameter value, not a MeasureSpec, so the view gets a spec that makes no sense. I build an UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its natural size, and it means the ViewGroup import is no longer needed. The same fix applies to the other activities' capture helpers. Separately, onPause calls mAdView.pause() but nothing resumes it, so I add an onResume that calls super first and then resumes mAdView when it is not null.

A test should make the write fail and then check three things: the editor stays in front, no gallery intent is started, and the "Image not saved" toast appears. A good save should still open the gallery. Capturing a view that has never been laid out should give a bitmap at the view's natural size. After a pause and a resume, the ad view should be resumed.